The video page shows only its widgets, or the reason they did not load. It never shows the header or banner sponsors that the video state can carry, so sponsors paid for on that page go unseen. The page should show the header sponsor above the widgets and the banner sponsor below them, as the home page is meant to.

Today `VideoScreen` starts its view model with `Initialise`, collects `uiState` as a `VideoState` and draws the content inline. It shows the error name if there is one, then a `Widget` for each entry in `widgetDataList`. It never reads `headerSponsor` or `bannerSponsor`, so sponsors cannot appear, and the content cannot be used outside the view model. I am moving the drawing into `dd`. One function there draws the error and widgets. A wrapper, `screenContentAlt`, draws the header sponsor's text before them and the banner sponsor's text after. The home page gets the same structure through `HomeScreenWithHeader`, and the news list and article screens are being split the same way, so every screen drawing takes its state plus an event callback.

`VideoScreen` then still starts its view model and collects its state, and forwards events to `setAction` as `ScreenEvent`, and the `Text` and `Widget` imports in this file may become unused. A test should pin down that with both sponsors null the output matches the old page. It should also check that the header comes first and the banner last, and that an error and the sponsors can show together.